When a connector runs several tasks that share one task processor and preprocessing fails for the first task (for example, when the topic-to-table mapping is not an array), the first task gets an error, but every later task hangs forever in waitForPreProcessing. If init is interrupted, it returns quietly as though nothing went wrong. Both cases should fail: any task waiting on preprocessing that did not succeed should get a ConnectException promptly. Separately, errors posted to the REST server should carry the MySQL connector's identifier, not "pgsql".

Right now init waits on the preprocessing future. On ExecutionException it calls stop() and rethrows, either as IllegalArgumentException for configuration errors or as ConnectException. On InterruptedException it calls stop(), logs, and returns normally. The latch starts at 1 and is counted down only when PreProcess finishes without an exception. So after a failure the latch never opens. `live` stays true, so a second task's init probably skips preprocessing, and its waitForPreProcessing blocks on `latch.await()` with no end. The interrupt path also hides the failure from the caller.

A CountDownLatch cannot be reset, and making `live` false would change how later tasks behave in ways I'd rather not touch here. So I'll add a volatile `preProcessFailed` flag. I set it before `latch.countDown()` in both failure paths of init. After the await, waitForPreProcessing throws ConnectException("Pre-processing failed") when the flag is set. Writing the flag before the countdown means waiters see it once they are released. The interrupted branch of init will now restore the thread's interrupt status and throw ConnectException instead of returning. It also no longer reaches `this.service.shutdown()`, but stop() already shuts the executor down on that path. An interrupt while waiting in waitForPreProcessing gets the same treatment: restore the flag, then throw, instead of falling through. I'll update the javadoc and the inline comment to match.

postError currently sends "pgsql" as the connector identifier. That looks wrong for this connector, so I'll change it to "DRS_MYSQL".

A test should build a processor from a config whose `topic.table.mapping` is `{}`. The first init must throw ConnectException. A second init with a different `internal.task.id` must return. Then waitForPreProcessing must throw ConnectException instead of hanging, and the test needs a timeout so a regression fails rather than stalls.